Several branches of SwitchInvoker's dispatch refer to helpers and types that the class does not line up with. These are the class-descriptor cases, the function return-type and error-type cases, and the two "first overridden builtin" lookups. Some of these names are unclear or do not match what the called code really returns, so the class does not build or behave reliably against the reflection descriptor API. These branches should use the descriptor library's own JVM descriptor helper, its KotlinType return type and its documented first-overridden lookup, so that behaviour follows that library.

Cases 6 and 7 turn a Class into a JVM descriptor string through TypeUtil.toDescriptor. The reflect runtime already provides getDesc in ReflectClassUtilKt, and the descriptor code elsewhere relies on that. Cases 16 and 17 declare locals as ResultType and Declaration. But callable.getReturnType() gives back a KotlinType, and the error-type check in case 17 works on types, not declarations. With those declarations the casts and assignments either fail to compile or cast to the wrong class at runtime. Cases 20 and 21 call kotlin.reflect.jvm.internal.impl.resolve.descriptorUtil.a.b. What that name means is unclear. The overload that is meant is DescriptorUtilsKt.firstOverridden, which takes an explicit useOriginal flag and a predicate.

The fix is to call the library functions by their real names and declare the matching types. I am not wrapping them in a local utility. The point is to line up with the library, and another layer would hide that. For firstOverridden I pass false for useOriginal, because the current call passes no such flag. Its result is a CallableMemberDescriptor. Case 21 assigns it to a FunctionDescriptor, so it needs a cast there. Case 20 only compares the result to null, so no cast is needed. In case 21 the predicate that gets passed changes from SwitchFunction.PREDICATE to SwitchFunction.IS_FUNCTION_IN_NAME_SET. That member has to exist on SwitchFunction, or be renamed there, and it must accept the argument type that firstOverridden expects. I still need to check this.

Some edge cases should stay as they are. Each case still calls getClass() on its argument first, so a null input still throws. Case 17 stays true only for error types. In case 20 the cast to ConstructorDescriptor still throws on a plain FunctionDescriptor. The cast in case 21 should hold if the overridden member of a function is itself a function, but I should confirm that before relying on it.

Tests should cover these cases. getDesc should give the same descriptors for primitive, array and reference classes that cases 6 and 7 returned before. Case 16 should return the callable's KotlinType unchanged. Case 17 should tell error types from normal types. Case 21 should find and render the overridden builtin for a name in the erased-value-parameters set, and should come back empty when none is found.